When a download's MD5 check does not pass, the listener never hears back. This covers a hash mismatch, an empty hash response, and a failed hash fetch or parse. Callers are left waiting forever. These cases should be reported as failed downloads, the same way a missing file already is.

In DownloadDispatcher's hash check, a mismatch between q_hash and f_hash, an empty hash response, and an IOException or JSONException while fetching the hash all just `break`. The mismatch and empty branches say so in their comments; the exception branch also prints the stack trace. None of these paths calls failDownload, so the task is neither completed nor failed. Anyone awaiting an outcome hangs. Skipping completion is right, but the task still has to finish somehow. So in each branch I set task.error to an IllegalStateException with a message that names the case, wrapping the exception in the catch branch, and call dispatcher.failDownload(task) before the existing break. Completion stays off. Keeping separate messages keeps the three causes apart.

In FileDownloaderTest I add a route for covers/bad.png that serves the image bytes normally. When the rawQuery starts with "qhash/md5", the route instead answers with an empty JSON object. The test then asserts the Outcome resolves to "failed" rather than timing out. I'm assuming an empty object reaches the empty-hash or JSON-error branch; both now fail, so either path satisfies the assertion.